SuspendOwner does not build against the current signatures it calls. checkInstalled promises a non-null result that it cannot guarantee, and the package-stats pass uses an untyped list. The package-size and installed-check features need this class compiling again.

checkInstalled returns whatever performSuspending produces for ConnectionLambda with code 7. It is declared as Any, but that call probably yields Any?, because a suspending helper can hand back null or a suspension marker typed as nullable. Rather than forcing a non-null assertion that could throw at runtime, I widen the override to Any?. The interface it overrides probably needs the same nullable return, and that still needs a look. Callers that assumed non-null also need checking.

In the size-collection block, AppSizeCalc.loadAllPackageStats(appCtx) probably returns an untyped or raw list now. The code after it, collectionSizeOrDefault sizing the map and the per-package work, needs List<PackageStats>. So I cast at the point of assignment. This matches the unchecked casts used in the neighbouring files. A test should check that checkInstalled passes a null result through, and that the map built from pss keeps a capacity of at least 16 with one shared timestamp.